The device add-setting screen and the language/time screen no longer build. Their callback overrides do not match their view contracts, and the names look swapped between the two screens. Each screen needs callbacks that match its own contract, so that load errors, save errors and a successful save (which opens language/time setup) reach the right screen.

In DeviceAddSettingActivity, three methods are marked as overrides: showLoadError, openLanguageTime and showSaveError. DeviceAddSettingContract's view declares none of them. It declares showProgress, onSaved and showError. The language/time activity, meanwhile, overrides showOperationalError, onSaveSuccess and showDetailError. Those names fit the add-setting flow, not its own. I'll give the add-setting contract showDetailError, onSaveSuccess and showOperationalError, and rename the activity's overrides to match. The bodies stay as they are. Both errors toast detail_modify_fail with the code. The operational error also resets bell_name_et to "External unit". A successful save starts DeviceLanguageTimeActivity with KEY_DEVICE_ID.

The language/time side has to move at the same time. Its contract becomes showLanguageAndTimezone, showSaveError, onSuccess and showError, and the activity's overrides follow. Its chains use .b and .c, whose meaning is unclear. I'll write them as flatMap and map. I'll also refer to the filters, mappers and subscribers without the DeviceLanguageTimePresenter prefix, which probably needs imports. The presenters that call these views still need a look, in case they use the old names. A test should check that a failed save reaches showOperationalError and resets the name field. It should also check that a successful save opens the language/time screen with the device ID.